UnderlinedTextView, and the other custom views in the same package, read their XML attributes through a hand-kept `res.Styleables` class, not the app's generated resources. Attribute arrays can drift from the declared styleables. The views should read their attributes from the app's own generated styleable definitions.

Right now UnderlinedTextView calls obtainStyledAttributes with Styleables.UNDERLINED_TEXT_VIEW from `res.Styleables`. It then reads fixed indices from the result: 1 for the line color (the default is the current text color), 3 for the top offset, and more after that. Those indices only mean something if the int array's order matches the declared attributes. A separate hand-kept array is a weak spot for that. The generated R.styleable.UnderlinedTextView from com.taltatro.bonmink2.R is the source aapt keeps in sync with the declare-styleable. So I am switching the import and the array reference, not adding another constants holder.

The hard-coded indices stay as they are. I need to confirm that the generated ordering (probably alphabetical) gives the same positions for color, top offset and thickness. CircleImageView gets the same treatment, including its comment about indices 0 to 3. Once nothing else imports `res.Styleables`, it can probably be dropped. A test should inflate each view from XML with explicit attributes and check that line color, top offset and default thickness come out as expected.